The home screen's navigation drawer lists courses suited to the child's age, and tapping a course row is supposed to send a lead to the server. Once the server accepts it, the app records that in its preferences. Nothing in the home screen tests checks this path today, so a regression in the course list, its row binding or the lead call would go unnoticed. I want a test that goes through the real flow: answer the age question, open the drawer past the parent check, tap the first course, and confirm the lead is recorded.

The existing home screen tests open the drawer through the hamburger button. They answer the parent check modal by typing the computed answer, idle the main looper, and then check drawer elements such as the parent zone entry that leads to PrivoZaActivity. None of them touch the courses RecyclerView, coursesRv. Its contents depend on the child's age, so a freshly signed-up child with no date of birth probably shows an empty list.

To get courses, the test needs a child with a date of birth. I plan to reuse HomeModalsTest.signUpAndOpenHome against the StandInServer. Then I wait with StartedScreens.waitFor until the EvriLinModal is added, pick option_two, confirm, and wait until childLiveData reports a non-empty date of birth. Faking the child data directly would be shorter, but it would skip the real path that sets the age. After that I build a fresh HomeActivity, so that it loads the updated child and, presumably, the matching courses. Then I open the drawer and pass the parent check in the same way as the PrivoZa test, idling the looper so the drawer animation settles.

Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. After waiting for a non-zero item count, I measure coursesRv with an exact width and an at-most height, then lay it out. A useful check before the click is that the first row's course_title text equals the title of the first entry in getCoursesAdapter().getCourseTypes(). That confirms the binding, not just the item count.

Clicking the row should reach the server. The observable result is that the lead_squared_trigger_status boolean in the unencrypted_zallenor_pref preferences becomes true. I should check whether the production code writes exactly that key only after a successful response. The test waits on it rather than asserting at once, because the call is asynchronous. Only test code changes. I also need the EvriLinModal and StartedScreens imports, and the StandInServer has to be stopped in a finally block like the other tests.